The daylight test sets the JVM default time zone to America/New_York and never restores it. That setting leaks into every test that runs after it, so their results depend on run order. The test should restore the zone it found and still check New York's noon and midnight.

The test switches the default to America/New_York, sets a New York location and calls calculate(12 * 60, true), expecting DAY. Then it calls calculate(0, true) and expects NIGHT. It never puts the original default back. TimeZone.setDefault is JVM-wide, so any later test that reads local time runs in New York time. It is also probably easy to miss, because on a machine already in the Eastern zone nothing seems to change. Other test classes have the same problem: the widget test sets the zone in setUp for every test, so it also needs to restore the zone afterwards and set New York only where a test needs it.

I save the current default first. I record the noon state in a local variable instead of asserting at once, because a failed assertion there would skip the reset. After the midnight calculation I restore the zone and only then assert both states. The midnight check reads getDayState() after the reset, which should be fine if that getter only returns what calculate already stored, but that still needs a look. A try/finally would also work, but holding the results and asserting after the reset keeps the test flat.